The comm reply event repository caches lookups by id, by command id and by event id under the same bare number. When an id, a command id and an event id happen to be equal, a lookup returns whichever record was cached first instead of the right one. Each lookup should return its own record, even when the numbers coincide.

Right now findById, findByCommandId and findByEventId all use the "commReplyEvent" region with key "#p0". Whichever lookup runs first fills the entry for a number, and later lookups of the other kinds with the same number read that entry. The interface Javadoc even states this collision. I prefix the command and event keys with "commandId_" and "eventId_". I leave findById on the bare id, probably because other code evicts or reads that key and I don't want to break it. That still needs a look. Splitting into separate regions would also work, but it would touch cache configuration. I also update the Javadoc.

The resource spec relation repository has the same kind of clash: findBySpecIdAndResSpecId and findBySpecIdAndRelType both build "#p0+'_'+#p1". Its relType lookup gets a "relType_" prefix too. The test saves a with command 300 and event 400, and b with command a's id and event 300. It then checks, in an order that fills the cache first, that command a.id gives b, id a.id gives a, event 300 gives b and command 300 gives a.